The continuation classes that resume StateMapper's suspending entry point still call and document it as `dispatch`. The method is now `emit`, so these continuations no longer match. Resumption should call the `emit` entry point, and the doc comments should name it correctly.

DataSourceContinuation stores the resumed result, sets the sign bit in `state`, and calls `this.repository.dispatch(null, this)` so the suspended method can pick up where it left off. Its class comment also says it is the continuation state for StateMapper.dispatch. The entry point is being called `emit` now, so both the call and the comment point at the wrong name. RepositoryContinuation has the same pattern and needs the same fix. I keep the resume mechanics exactly as they are. Storing the result, OR-ing in `Integer.MIN_VALUE`, and passing null plus the continuation itself all stay. Only the target method name changes.

I need to check that nothing else in the project still calls `dispatch` on that repository. A stale call would leave a continuation resuming into a method that no longer exists. A test should suspend inside `emit`, resume it through each continuation, and check that execution continues with the stored result and the sign bit set.